Across several screens, the local variable holding an OkHttp PostRequest has misleading names: `params` or `Call`, which is capitalised like a type. Some loop variables are also capitalised (`Item`). This makes request-building code harder to read and inconsistent between files. Give these variables one clear, conventional name without changing what any request sends.

In NearbyDynamicFragment's list loader, the PostRequest built from `OkHttpUtils.post(...)` is held in a variable named `params`. The code then calls `params.params("userId", ...)` when a user is logged in, and `params.execute(...)` after that. The name `params.params` reads badly and suggests a parameter map rather than the request itself. Other screens have the same problem. The people-search code uses `Call` and a capitalised `Item`, and HongBaoSignActy also uses `params`. Renaming the variable to `request` across all of them makes the code read consistently.

The rename has one snag. The callback's `onResponse` already has a parameter named `request` of type okhttp Request. That parameter shadows the outer local inside the anonymous class. This is legal Java because an anonymous class method's parameter may shadow an enclosing local, but inside the callback `request` will mean the okhttp Request, and I need to keep that in mind. The behaviour stays the same: the same URL, tag, parameters and conditional userId. Checking it only needs a compile and a quick look that the logged-in and guest requests still carry the same fields.